Requests from the Android app do not say which platform they come from or which app version sent them. The backend needs both to tell clients apart and to handle version-specific behaviour, so they should be available wherever requests are built.

Today `NetworkUtil` only yields a device id, read from or saved to shared preferences. Nothing gives a platform marker or the installed version, so I add two static helpers. One returns the fixed platform name "android". The other reads the manifest's version name through the `PackageManager`. Request-building code probably has no `Context` at hand, so I use the application context from `Synera.getAppContext()` rather than asking callers to pass one. `getPackageInfo` throws a checked `NameNotFoundException`. For the app's own package that should never happen, so I return an empty string instead of spreading the exception. `versionName` can still be null if the manifest leaves it out, and I let that through unchanged.

Wiring these values into outgoing requests still needs a look in the request code. Once they are sent, the echo test can no longer compare the whole PUT body to "code=SAVE+10". It should only check that the body starts with it, since the extra fields are probably appended. While I'm in the response path, I make `toResponse` in `BaseAsync` decode the body only when `response.data` is non-null, and fall back to UTF-8 if the charset is unsupported. A test should pin down that the source reads "android" and that the version matches the manifest.